The special-price success bottom sheet's binding cannot take the translated strings object, and its views are reachable only by positional names such as buttonView, firstTextView and textViewAt5. The sheet cannot show localized text through data binding the way other sheets are being moved to. Screen code also has to guess which view is the continue action, which is the title, and which is the browse link. The binding should accept and return the current LanguageWords, refresh its bindings when a new value is set, and expose the three views under names that say what they do.

Right now SheetFragmentSpecialPriceSuccessBinding holds four views: buttonView, secondTextView, firstTextView and textViewAt5. It also has a mDirtyFlags bit field and the inflate helpers. It has no field for the layout's languageWords variable and no setter for it. So the sheet's text can't come from the shared LanguageWords model, and any change of language has no way to trigger a rebind. The names also hide each view's role. textViewAt5 in particular says nothing about its job as the browse action.

I'll add the import for com.elmerio.models.LanguageWords and a public mLanguageWords field. I'll add setLanguageWords, which stores the value, sets bit 1L in mDirtyFlags under synchronized (this), then calls notifyChange() and requestRebind(). A matching getter goes with it. This follows the same pattern the special-price and size-guide bindings are getting, so callers treat all the sheets alike.

For the role names, I'll add continueButton, titleView and browseButton as final aliases. The constructor assigns them from buttonView, firstTextView and textViewAt5. I'm aliasing instead of renaming because existing callers probably still use the old names, and a rename would break them all at once. Both names point to the same view, so nothing is inflated twice. secondTextView has no clear role, so I'm leaving it as it is.

The constructor signature stays the same, so the mapper code that builds the binding shouldn't need changes. The fragment that shows this sheet still needs a look, so it calls setLanguageWords and moves to the new names. A test should check three things. First, each alias is the same instance as its original field. Second, setLanguageWords stores the value and getLanguageWords returns it. Third, after the setter, bit 1L is set in mDirtyFlags, including when the value is null.